The member manager that the config repository binding depends on is being renamed and moved. It becomes MemberManager in the com.aa.swipe.main package. The Dagger factory for UserStateSource still refers to the old MemberBalanceManager type under com.app.swipe.main, so it no longer lines up with the type the rest of the graph provides. I want the factory to reference the new type so the dependency graph compiles and resolves again.

Right now ConfigRepositoryFactory imports com.app.swipe.main.MemberBalanceManager. It uses that type in three places: the memberManagerProvider field, the constructor parameter, and the static provideConfigRepository helper. That helper forwards to WelsaNiaRepoModule.provideConfigRepository together with PreferenceFlows and ConfigManager. Elsewhere, provideMainController in AppProvidersModule now returns MemberManager from com.aa.swipe.main, and the interstitial module takes MemberManager as well. Once the old class is gone, this factory cannot compile and the UserStateSource binding breaks.

The fix is a type swap only. I replace the import and the three type references, and leave the field and parameter names as memberManagerProvider and memberManager. Adding an alias or keeping the old type around would just leave two names for one thing. The argument order passed to the module stays exactly as it is. WelsaNiaRepoModule.provideConfigRepository probably still declares MemberBalanceManager, so it needs a look and must take MemberManager too. A quick search for remaining MemberBalanceManager references elsewhere is worthwhile. A test should check that the component builds and that UserStateSource resolves with a MemberManager supplied.